Once email verification succeeds, ValidateAccountActivity always jumps straight to the places screen and clears the stack. The screen that opened it never gets a say. A successful validation should instead hand the user id back to that caller, so each flow can decide where the user goes next.

Today, when the server reports the account verified, ValidateAccountActivity puts "userid" into a result intent and calls setResult(RESULT_OK, data). It then calls Navigation.goToPlacesClear, which replaces the stack with the places screen. That makes the result almost pointless, because no caller can react to it. It also forces one destination on every flow, including the landing screen, which probably needs to log in to Calrira first. I'll have the activity simply finish() after setting the result, drop the Navigation import, and update the class comment to say the result goes back to the starter.

For a result to arrive at all, Navigation must open the validation screen, and the register-with-email screen, with startActivityForResult under ValidateAccountActivity.VALIDATE_ACCOUNT. LoginOptionsActivity then navigates to places itself on RESULT_OK, which keeps its current behaviour. LandingRegisterLoginActivity calls loginToCalrira with the saved user, and that request code must not be forwarded to the Facebook callback manager. I still need to check any other caller that starts this activity with a plain startActivity, since it would now just come back to its previous screen. A test should pin down that verification returns RESULT_OK with the right "userid" and closes the activity.